The custom toast window in MyToast sets its layout params from bare numbers, -3 for the pixel format and 2005 for the window type. Nobody reading the code can tell what they mean. They should read as the named platform values so the window's intent is clear, with no change in behaviour.

MyToast builds its WindowManager.LayoutParams by hand. It sets width and height to WRAP_CONTENT, the title to "Toast", and flags that keep the window from taking focus or touches and keep the screen on. The format and type are the odd ones out because they are plain integers. -3 corresponds to PixelFormat.TRANSLUCENT and 2005 to WindowManager.LayoutParams.TYPE_TOAST. I'll swap in those constants and import android.graphics.PixelFormat. Since the values are identical, the window should look and behave exactly as before.

I'm not taking this moment to move to a different window type or to the system Toast API. That would change how the window is shown and what permissions it needs, which is a separate decision. The same cleanup is going on elsewhere in the project, with WRAP_CONTENT, MATCH_PARENT, RESULT_OK and Color.TRANSPARENT replacing raw numbers. Nothing new needs testing beyond checking that the toast still appears translucent and doesn't intercept input.